The save-results dialog listener is hard to read because its names do not match what it saves. The TextView written as the last field of each saved line is the bonus ball, but the code calls it a total. Two constructor strings are named as if they carry a date and a time, yet the listener never keeps or uses them. The toast calls pass a bare 0 whose meaning is not obvious. Behaviour should stay exactly the same. The file should say what it does, in line with the other save listeners being tidied alongside it.

Right now the listener checks whether another save fits. If it does, it builds a line from the five value TextViews through TextAppendUtil.appendText with a comma after each. It then appends the text of the view it calls totalView and one more trailing comma, calls activity.writeFile, bumps the count with MainActivity.postIncrementSavedCount, and shows "Saved". Otherwise it shows the "maximum" message. That last view holds the bonus ball, so "total" misleads anyone reading the saved format. The constructor takes dateText and timeText but only assigns the activity, prefixes and views, so those names suggest data that is never used.

I rename the field and parameter to bonusView and update the comment so it speaks of the bonus ball. I keep its trailing comma, since that is the file format. I rename the two strings to unused1 and unused2 instead of dropping them. Removing them would change the constructor signature, so every caller would have to change too. The sibling listeners get the same unused1/unused2 naming, which keeps their signatures parallel. For the toast I pass Toast.LENGTH_SHORT, which is 0 in Android, so the value does not change. The third argument of showCenteredToast is probably the duration, though that still needs a check. I leave the fourth argument at 0 because I am not sure what it means.

The only other change in the file is importing android.widget.Toast. Callers are unaffected because the parameter types and order stay the same. A test should confirm that the written line is still the five values then the bonus text, each followed by a comma. It should also confirm that the "Saved" toast shows on success and the maximum message shows when the save limit is reached.